The visit detector's default configuration section hardcodes several values as literals: 500 and 200 for the moving thresholds, 200 for both accuracy limits, and 3000 for the minimum departure radius. Every other default in the same section comes from VisitDetector. This means the defaults reported to callers can drift from what the detector itself uses whenever someone tunes the detector. I want all defaults in this section to come from the detector's own definitions, so there is a single source of truth and the config defaults always match runtime behavior.

The method that builds the VISIT_DETECTOR GeneralConfigSection fills a map of default parameters. Most entries read VisitDetector constants, such as DEFAULT_INTERVAL_STATIONARY, DEFAULT_LOC_REQUEST_EXPIRATION_MS and DEFAULT_NO_LOCATION_RESET_TIME_MS. Five entries use literal numbers instead: MOVING_THRESHOLD at 500, STOPPED_MOVING_THRESHOLD at 200, MAX_ACCURACY_TRAVEL_M and MAX_ACCURACY_STATIONARY_M both at 200, and MIN_DEPARTURE_RADIUS_FOR_BAD_ACCURACY_M at 3000. A comment admits this split. The risk is plain. If VisitDetector's defaults change, this section silently advertises stale values.

The fix is to point these entries at VisitDetector constants the same way the neighbouring lines do: DEFAULT_MOVING_THRESHOLD, DEFAULT_STOPPED_MOVING_THRESHOLD, DEFAULT_MAX_ACCURACY_M and DEFAULT_MIN_DEPARTURE_RADIUS_FOR_BAD_ACCURACY_M. Once they are used, the comment describing the literals goes away. I could instead keep the literals and add a test that compares them to the detector, but that still leaves two places to edit. Referencing the constants matches the file's existing pattern. Both accuracy keys share a single constant because the detector probably uses one default for both modes. Before relying on that, I need to confirm that VisitDetector really exposes these names and that it treats travel and stationary accuracy the same. If their values differ from the current literals, the advertised defaults change, and I need to decide whether that is intended. The (double) casts stay, so map value types are unchanged whatever numeric type the constants have.

A test should build the default section and check that each of these five keys equals the corresponding VisitDetector constant as a double. It should also check that the values still equal 500, 200, 200, 200 and 3000 if behavior is meant to be preserved.